Cell holders built on CellHolder can't react to language or theme changes today: onAction and onState do nothing, and subclasses that override refreshLanguage or refreshTheme never get called. Subclasses also read the shared config under the name appSettings, which CellHolder doesn't provide. Cells should re-label and re-colour when the user switches language or theme.

Right now CellHolder has empty onAction(Language) and onState(ColorTheme). Its static initializer captures session and config once, at class load. Some cell subclasses probably name their hooks refreshLanguage and refreshTheme, and read the configuration as appSettings. Those names don't exist on the base class, so these cells either don't compile or are never told about a change. I'll give CellHolder empty refreshLanguage and refreshTheme methods with those signatures, and have onAction and onState hand on to them. The base behaviour stays a no-op, and subclasses override whichever name they use. This matches what ListCellHolder does with onLanguageChanged and applyTheme.

For the config, a second static final field assigned from config in the same static block keeps both names pointing at one object. The alternative, a getter, would force subclasses to change. A test should check that onAction reaches an overridden refreshLanguage with the same Language, that onState reaches refreshTheme, and that appSettings is the same object as config.